The booking test helper that picks a saved passenger and then presses book only works for the first seat. A two-passenger test therefore repeats the pick-then-book steps by hand for each seat, finding the form and the book button itself. The helper should handle any seat, so multi-passenger tests read like the single-passenger ones and stay in step if the booking flow changes.

Today fillSavedPassenger takes the activity and a saved passenger, defaulting to petrov(). It calls pickSavedPassenger(info, saved), then finds the book_button inside booking_info_item_view and clicks it. pickSavedPassenger already takes a seat argument, because the two-passenger test calls it with seat = 1, but fillSavedPassenger gives no way to pass one. So onAPhoneTwoPassengersTapAnAAndAnFSeatAndTheTotalTakesBoth fetches the RecyclerView into form and repeats the pick-and-click twice. That copies the helper's body and could drift from it.

I'll add a seat: Int = 0 parameter to fillSavedPassenger and pass it through to pickSavedPassenger. Defaulting to 0 keeps every existing caller on the first seat, as its doc comment says. I'm assuming 0 is pickSavedPassenger's own default, which the bare call suggests, but that still needs a check. The two-passenger test then becomes fillSavedPassenger(info) followed by fillSavedPassenger(info, petrova(), seat = 1), and the unused form local goes away. Its existing comment, booking once with the second passenger empty and then again, still fits that order. The behaviour stays the same: the same views are clicked in the same order. The test should still reach the products screen and find the baggage extras as before.